The fragment helpers for replacing and adding a fragment each repeat the same steps to optionally put the transaction on the back stack and commit it. That logic should live in one place, so a future change to how these transactions are committed only has to be made once. Behaviour must stay the same.

Right now replaceFragment and addFragment each build a FragmentTransaction, one with replace and one with add on the given containerId. Each then calls addToBackStack(null) when addToBackStack is true, and then commit(). Only the first step differs between them. Everything after building the transaction is copied, so if someone later switches to commitAllowingStateLoss or gives the back stack entry a name, one helper could easily be changed and the other forgotten.

I'll move the shared tail into a private static commit(FragmentTransaction, boolean) helper. Both public methods will build their transaction inline and pass it in. I'm keeping the helper private so the public API and the doc comments stay as they are. Callers don't need to change. A test should check that each public method still calls replace or add with the right container and fragment, adds to the back stack with a null name only when the flag is true, and commits exactly once in both cases.